Several data binding implementation classes fill their static view-id tables with references through `R.NavActionIds` instead of the standard `R.id` resource class. In one of them, the references even skip `R` entirely. The match list card binding is one of these. Its thirteen id'd views, from the background layout and countdown pieces to the title, date, live icon, live time texts and clock image, are all keyed this way. The ids should resolve through the normal Android resource ids, so that the bindings compile against the app's real resources and each view lands in its intended slot.

The static initializer of `RecMatchListBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. The comment says the root card always takes slot 0, and the id'd views fill slots 1 to 13. Every key is read from `R.NavActionIds.<name>`, where the layout view ids would normally come from `R.id`. It is unclear what `NavActionIds` is meant to be. The view names, like `rel_rec_match_list_background` and `txt_rec_match_list_live_time_1`, are plainly layout view ids, and the binding's lookup by view id probably expects the `R.id` values. If `R.NavActionIds` doesn't hold these fields, the class won't compile. If it holds different values, views won't map to their slots.

The fix is to point each key at `R.id` with the same field name and the same slot number. The order and the numbering from 1 to 13 must stay exactly as they are. Slot 0 stays reserved for the root, and the array size the constructor requests probably depends on the highest slot. I'm not renaming fields or reordering anything, because the slot numbers presumably line up with the constructor's casts of the bindings array. I'm also not adding an alias class called `NavActionIds` to make the old references resolve. That would keep a nonstandard indirection alive for no gain.

The same pattern shows up in the other binding impls, including the player, rules, story, shop and iframe ones. The match-post binding uses `abr.sport.ir.loader.NavActionIds` with no `R`, and it needs the fully qualified `abr.sport.ir.loader.R.id`. After these changes, any remaining reference to `NavActionIds` still needs a look. A useful check is a build plus a test that inflates the match list layout and confirms each slot field, such as the live clock image in slot 13, is non-null and is the right view.